Many activities keep their own Disposable field for a single network call and override onDestroy just to dispose it. This is the same boilerplate copied across screens. Each activity should instead rely on the shared base activity to clean up subscriptions when it is destroyed, so leaks cannot slip through inconsistently.

Right now LnyyPinguActivity stores the Disposable from sendDataToServer's onSubscribe in a submitDisposable field. It then overrides onDestroy to dispose it if it is non-null and not yet disposed, and calls super.onDestroy afterwards. SjsrzpPinguActivity, JlzaPinguActivity, SmbkActivity, SMPinguActivity and several others repeat this pattern with their own field names. Only one subscription per screen is tracked, and each override is identical apart from the field name.

My plan is to have onSubscribe add the Disposable to the base class's disposables container and to drop both the field and the onDestroy override. This assumes BaseActivity exposes a disposables collection and clears it in its own onDestroy; I still need to confirm that. Without it, subscriptions would leak. The exitDialog dismissal stays as it is. A test should check that destroying the activity during an in-flight submit disposes the subscription.